Tapping a link button on the Donate screen, or on an announcement or service row, crashes the app when no app can open the URL. This happens, for example, when a masjid has not given a real link. The app should stay open and show a short message saying the masjid has not provided the external link.

Today DonateActivity, Announcements and ServicesInformation each build an ACTION_VIEW intent from the stored URL and call startActivity on it directly. When nothing resolves it, as happens with the "url" default for donations or an empty announcement URL, ActivityNotFoundException goes uncaught and the activity dies. I would rather wrap each startActivity in a try/catch for that exception and show a long toast, "Masjid has not provided the external link.", than pre-check with resolveActivity. The catch also covers malformed or empty URIs and needs no package-visibility setup. In the two list screens I am also switching pDialog.hide() to dismiss() so the dialog is released rather than just hidden.

The test should make Robolectric check activities, so that no app handles any link. It then needs to assert the toast text in three places: on the Donate continue button before any masjid is picked, and on the first row's bookslot2 button on both the announcements and the services pages. The toast is reset between those checks.